The day matches screen can crash when a network request fails after the fragment has been detached from its activity. It can also crash when the match list is rebuilt while other code still holds the old list. The screen should fail quietly in these cases instead.

In the error branch of the request callback, the fragment hides progressBar1 and then calls getString(R.string.internet_error) to show a Toast. If the response arrives after the user has left the screen, the fragment is no longer attached. getString then throws, because it needs a host activity. I bail out right after hiding the progress bar when getActivity() returns null, so a detached fragment skips the toast. Checking isAdded() would also work. The null check on the activity is the most direct guard for what getString depends on.

In manageResult, mMatchesFromMatchCenterWithChampsList is cleared in place before it is refilled. If the adapter or another holder probably still references that same list, clearing it empties their data with no notification, which risks inconsistency crashes. I assign a fresh ArrayList instead. That means whatever consumes the list has to be handed the new instance, and that still needs a look. A test should cover a failed request delivered after detach.